The preference getters on SharedPrefs carry a stray "2" on their names (getString2, getBoolean2, getInt2, getLong2). Nothing explains the suffix, so readers wonder whether a second or different version exists. The NFC APDU service reads the stored NFC random value through one of these getters in several places, and it is used widely elsewhere. I'd like these accessors to have the plain, conventional names that match Android's SharedPreferences methods. Every caller should be updated to match, with no change in behaviour, so the code is easier to read and to search.

In this service the stored value under AppConstants.KEY_NFC_RANDOM is read three times through SharedPrefs.getString2. The first read supplies the data encrypted with the token's end date in the DES handshake step. The second feeds the DES branch's check of the random the reader sends back rotated by one byte. The third feeds the same check in the AES branch. The getter reads the app's private preferences and returns an empty string when the key is missing. Its siblings getBoolean2, getInt2 and getLong2 are thin wrappers of the same kind, returning the caller's default, 0 or 0L. The suffix says nothing about what they do, and that is the whole problem.

I plan to rename them in place rather than add plain-named wrappers beside the old ones. Keeping both names would leave the confusing spelling around and give callers two ways to do the same thing. SharedPrefs already seems to have an int getter that takes a default value, so overloads are in use. Before I settle on the single-argument getString, getInt and getLong, I need to confirm that no method with the same signature already exists, or the rename won't compile. Since the bodies stay the same, the return values, including the empty-string and zero defaults, do not change.

Every caller has to move with the rename: this service, AboutActivity, BleUtil, LoadingActivity and DislaimerActivity, plus any others in the project. The compiler catches any call I miss, though I should still look for uses by reflection or string name. A small test should fix the behaviour: each getter returns a stored value, getString gives "" for a missing key, getInt and getLong give 0, and getBoolean gives the default it is passed.